The video tutorial screen no longer builds against the current vehicle service interactor and result API. Its calls that record a watched ADAS tutorial (general video, Level 2+, Level 2++ and parking) still use argument names the prerequisites update no longer accepts, and its failure handler is written in the old style. The screen should compile again and behave as before: save the tutorial state for the matching prerequisite, tell the coordinator whether it worked, and log and surface an error when it fails.

Today the view model picks a call to updatePrerequisitesStateAwait based on prerequisite.missingDataType. It passes videoFinished under one of four named flags: adasTutorialSeen, adasLevel2PlusTutorialSeen, adasLevel2PlusPlusTutorialSeen or adasParkingTutorialSeen. Any other type yields null, so nothing is sent and no completion call happens. The failure branch takes an explicit exception parameter and logs it. Those parameter names and that lambda shape no longer match what the interactor and the result type expect. Other view models calling the same update method are being moved to new argument names too, such as communicationPreference, inAppChargingPaymentId and telekomTermsOfUseAccepted.

The fix is to rename the arguments, not to change the logic. adasTutorialSeen becomes adasVideo, adasLevel2PlusTutorialSeen becomes adasLevel2Plus, adasLevel2PlusPlusTutorialSeen becomes adasLevel2PlusPlus and adasParkingTutorialSeen becomes adasParking. Each still receives videoFinished, which may be false, as the existing comment says. onFailure now probably gives the failure as its receiver, so I drop the parameter and log "$this". One thing needs a check: if onFailure were not receiver-style after all, "$this" would quietly log the view model. The sibling view models use the same form, and the communication preferences one qualifies its own member with this@, which suggests the receiver reading is right. The else -> null path stays as it is.

A test should pin down four things. Each of the four missing data types maps to its matching named flag and carries videoFinished, including false. Success calls onVideoTutorialCompleted(true). Failure calls onVideoTutorialCompleted(false) and sends bffErrorEvent. An unrelated type sends no update and makes no completion call.